Subscribers to the data change stream of DataProcessorImpl currently receive the processor's own mutable list. Any later clear, insert, remove, move or update changes what earlier emissions point to. A subscriber that keeps or diffs a previous emission therefore sees the new contents instead of the old ones, and a subscriber on another thread can read the list while it is being changed. Each emission should instead be a fixed picture of the data at the moment of that change, which later operations never alter.

Every mutating method in DataProcessorImpl (clear, the full replace, insert by index, removeAt by indexes, the Collections.swap move, and set by index) changes currentData inside synchronized(currentData) and then calls _dataChangeSubject.onNext(currentData). So every value that goes out is the same list object. Consumers that compare the previous emission with the current one, for example a diff, find the two identical. Anything that holds onto or iterates an emitted value after the lock is released can see later mutations, or hit a concurrent modification if it iterates while another call is mutating.

The fix is to emit currentData.toList() in each of those six places. Kotlin's toList copies into a new list, and because the copy is made while the synchronized block still holds the lock, it captures a consistent state. I considered having the methods build a fresh list and reassign currentData, but the lock is taken on currentData itself, so reassigning would break the locking. A copy at emission time is the smallest change. The cost is one list copy per mutation, which is probably fine for UI-sized data. The copy is shallow, so the items themselves are still shared, and that should be acceptable if they are immutable values.

A test should subscribe, record two emissions from two consecutive operations (say an insert followed by a remove), and check that the first recorded value still holds the data as it was after the insert. It should also check that the emissions are distinct objects and that no emission is the processor's internal list.